Several screens pass raw integers to Android flag APIs. One example is the screen-on window flag in VideoAdActivity, which is written as 128. Readers have to lean on comments or look the values up to know which flag is meant. These call sites should use the named platform constants, so that intent is clear and behaviour stays exactly the same.

In VideoAdActivity.onCreate, the window is kept awake by calling getWindow().addFlags(128). A comment above the call explains that 128 keeps the screen on. The behaviour is right, but the literal means nothing by itself and depends on the comment staying accurate. The same habit appears elsewhere. AboutActivity, for example, passes 268435456 to intent.addFlags when opening the market page. I want every one of these replaced with its framework constant.

Here the constant is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, whose value is 128, so the change is purely cosmetic. It needs a new import of android.view.WindowManager. I prefer the constant to a local named field because the SDK already provides the name, and lint and readers both recognise it. The explanatory comment becomes redundant and can probably be trimmed. No logic changes, so there is little to test beyond confirming that the screen still stays on while the ad page is showing.